In the bundle adapter, the local variable that holds the product built from a bundle is named favoriteProduct. It is used when binding a row and when adding a bundle, increasing its quantity, decreasing it, and removing it from the cart. None of this code has anything to do with favorites, so the name misleads anyone reading the cart logic and suggests a link to the favorites feature that isn't there. The variable should be named for what it actually is, a bundle product, and behaviour should stay exactly the same.

In every cart path of the bundle adapter I call generateBundleProduct(i) and store the result in a local named favoriteProduct. That covers the bind-time check that marks a card as in the cart and reads its quantity, the add-to-cart click with its restaurant check, the branch that starts a new cart list, the plus and minus handlers that swap the cart entry through indexOf and set, and the removal when the quantity falls to zero. None of these paths touches favorites. The name is probably left over from copying code out of a favorites flow. It makes a reader wonder whether these handlers share state with the favorites feature.

The fix is a plain rename to bundleProduct, because that names exactly what generateBundleProduct returns. I also looked at cartProduct, but that name is already taken for the entry read back from the stored cart in onBind, and I want to keep the two apart: one is freshly generated, the other is what was saved. A shared helper that would remove the repeated generate-then-set-quantity pattern would be a bigger refactor and would change the structure. This task is only about clarity, so I keep every statement in place and change only the identifier.

Scope matters. Each use is a local declared inside its own block: the bind block, the cart-exists branch and the new-cart branch of the add handler, the plus handler, and the two branches of the minus handler. So I rename every declaration and every use within each block together. That includes the quantity assignments and the contains, indexOf, set, add and remove calls, so that no reference is left pointing at an undeclared name. The lambda inside the restaurant filter uses its own parameter p, so it is unaffected. The comments near these lines describe the bundle product generically, and after the rename they still read correctly. I'll check that no comment still refers to a "favorite".

Behaviour must not move at all. The bind still calls getCartProducts twice, once for the null check and once for the list. updateCartCountMethod is still called on every bind where a cart exists. The quantity button text is still set only when the bundle is found. remove(Object) still deletes only the first matching entry. All of these stay as they are because no expression other than the name changes. Equality in contains and indexOf still depends on Product.equals. That probably ignores quantity, since the plus handler finds an entry even though it has just set a new quantity on the generated product, but I'm not changing that here.

Sibling adapters get the same kind of naming cleanup. In the category adapter, the list item held in a variable named products, which shadows the field, becomes listProduct. The redundant sparkButton alias is dropped in favour of favoriteSparkButton. In the shop product adapter, groceryProductInCart becomes restaurantProductInCart, because the filter actually tests for a non-empty restaurant name. A stale line-number reference in a time slot comment is also reworded. Each of these should be checked the same way, so that every use in scope is updated.

There is no new logic to test, so the goal is to confirm nothing shifted. The project must compile with no dangling favoriteProduct references. A quick pass through the bundle flow should still show the card border and the quantity "1" after adding. Plus and minus should update the stored quantity and the badge count. Going down to zero should restore the white background, show the add button again, and remove the entry. Adding a bundle while restaurant items are in the cart should still be rejected.